Building a VerifyProfileBeforeApplyV3Query.Attribute in UserAttributeAdapter fails for the warning strings: they are passed through with possible null entries, unlike the info strings, which are cleaned. Warning strings should be handled the same way, so the adapter builds and parses attributes consistently.

When the reader loop in UserAttributeAdapter reaches its else branch, it builds the Attribute. infoStr is read as a nullable list of nullable strings, and filterNotNull is applied before it goes into the constructor. warningStr goes in as read, with no filtering. The Attribute parameter for warnings probably expects a list of non-null strings, as the info one does, so passing the raw list is likely a type mismatch. Even if it compiles, nulls would leak into the warnings. The smallest consistent fix is to apply warningStr?.filterNotNull() exactly as infoStr already is. I could instead read warningStr with a non-nullable element adapter, but that would probably fail on a JSON null inside the array. I could also widen the Attribute field type, but that pushes null handling onto every consumer. Neither option fits the pattern this adapter already uses.

The edge cases follow from the safe call. If the key is missing or null, warningStr stays null. Null elements are dropped and the remaining order is kept, so an array holding only nulls becomes an empty list. A test should parse an attribute whose warningStr array mixes strings and nulls and check that only the strings come back, in order. It should also check that an absent warningStr yields null, and that infoStr behaves the same as before.